The push library's networking and logging are scattered across several names: some call sites use PushConfig.logTag, one uses PushConfig.TAG, and some use ApiClient under different packages. The simulated delivery task should follow the same single conventions as the real delivery report and registration paths. That way a change to the request or log tag lands everywhere, and the two delivery bodies stay in step.

Right now SimulateDeliveryTask.sendReport builds a JSON object with "device" and "notification" and posts it with ApiClient.post to the delivery endpoint. It logs "Sent Ok" or "Failed" under PushConfig.logTag. The rest of the library is being moved onto one network helper and one debug tag. SendDeliveryReportTask, RegistrationService, ClickActionTask and DismissActionTask all switch to NetworkHelper.sendRequest, and logging elsewhere moves to Constants.DEBUG_TAG, though SendDeliveryReportTask still logs under GCMListenerService.logTag. If this file stays on ApiClient and PushConfig, it either stops compiling once those go away or quietly drifts from SendDeliveryReportTask. The class comment explicitly asks that the two request bodies be kept in step.

So I swap the imports, call NetworkHelper.sendRequest with the same URL, method and JSON, and log under Constants.DEBUG_TAG. I also update the doc comment to name the new tag. sendRequest takes an extra integer argument. The delivery report passes 0, while click and dismiss pass 1 and 2, so I pass 0 here to match the real delivery path. The JSONException handling stays as it is. A test should check that the simulated and real delivery tasks send identical payloads to the same URL with the same trailing argument.